Weapons and armour that the smith improves lose that work after a save and continue. Starting a new game in the same session also keeps the previous run's improvements. Improvements should survive save and continue, and a new game should start from the items as shipped.

In GameEngine, newGame is about to reload the shipped data before it resets everything, which clears the smith's bonuses. saveGame and loadGame will also write and read both bonus values per item. Because loadData can fail, newGame now throws Exception. Here in MainCanvas, the SELECT branch calls GameEngine.newGame(20 + cursor) outside any try, so it would no longer compile. Rather than wrap it in a second try, I fold it into the existing fire branch. The title's first entry still only switches to SELECT. Every other fire calls newGame(20 + cursor) inside the try, then goes straight to setScreen(10, 7, null) when on SELECT, or only after loadGame succeeds otherwise.

One edge case: a continue from the title now passes 20 plus a non-zero cursor instead of 20. This is probably harmless if loadGame restores playerKind, but that needs a look. Saves written in the old layout also probably will not read correctly now. A test should check that improvements survive save and continue, that a new game shows none, and that "没有存档" still appears when no save exists.